There is no single way to delete a span of text from a TextFieldState while keeping its selection and composition consistent. Callers that delete around the cursor, such as the surrounding-text deletion in ChatQueryTask, are left to adjust the ranges by hand, so a selection or composition can point at the wrong place afterwards. Deleting between two offsets, given in either order, should move both ranges the way the editing buffer does.

ContextRepository can already reset a state by clearing the composition and placing a collapsed selection at a cursor. What it lacks is a delete that keeps the state consistent. The state holds a StringBuilder plus a packed selection and an optional composition (a SelectionRange). Deleting from the builder alone leaves both ranges pointing at old offsets. I want one static helper that normalises start and end, deletes the text, and recomputes each range through a shared rangeAfterDelete. I prefer this over having each caller patch the selection, because the deletion in ChatQueryTask (after the cursor first, then before it) would otherwise repeat the same arithmetic twice.

The range rule follows the editing buffer. A range entirely after the deletion shifts left by its length, and a range entirely before it stays put. A range inside the deletion collapses to the deletion's start. If the deletion sits inside the range, the end shrinks. If the two partly overlap, the range is clipped to what remains. A cursor at exactly deletedMax falls into the shift case and lands on deletedMin. A cursor at deletedMin is left unchanged. Because I rebuild ranges from min and max, a reversed selection comes back normalised. A composition that becomes empty is set to null. Tests should cover each overlap case, both cursor boundaries, reversed arguments, and a composition collapsing to null.